The survey composables FiveStarSurvey and ThumbsUpDownSurvey hold the fallback thank-you text and the shortened title in locals with cryptic names like postF and t. Readers have to trace each one back to see what it holds. These locals should get descriptive names in both surveys, consistently, with no change in behavior. That makes the components easier to read and maintain.

In FiveStarSurvey, postF holds either the caller's postFeedback or the shared thank_you_for_your_feedback string, and it is shown after submission. t holds the title, cut to TITLE_MAX_LENGTH characters when it is longer, and it is then rendered with TITLE_MAX_LINES and an ellipsis. ThumbsUpDownSurvey computes the same two values under the same names. The names say nothing about their contents, and t in particular hides that truncation has already happened. I'll rename them to postFeedbackText and truncatedTitle. The name truncatedTitle is still accurate when the title is short enough to pass through unchanged, because it names the result after the length check. I'm leaving bg alone, since it reads clearly enough next to backgroundColor.

This is a pure rename. The truncation condition, the fallback string and the rendering stay exactly as they are. Each use has to follow the new names. In FiveStarSurvey those are the TitleLargeText in the submitted branch and the BodyMediumBoldText title. In ThumbsUpDownSurvey they are the TitleLargeText and the title arguments passed to both VerticalSurveyContent and HorizontalSurveyContent. Doing both files together keeps the two surveys parallel. Nothing new needs testing, though existing checks should probably still cover the title cut at TITLE_MAX_LENGTH and the default thank-you text when postFeedback is null.